The OkHttp service wrappers (OkServiceSocial, OkserviceUser, OkServiceTrade and the others) each store a request object in a throwaway local variable before using it once. That adds noise to trivial delegating methods. Tidy them into compact one-line calls without changing behaviour.

In OkServiceSocial, requestGoogle and requestFindUserCookie each build a request object (GoogleUserOkhttp and FindUserCookieOkhttp), keep it in a local named okhttpObj, and call makeRequest on it once with the callbacks they were given. The variable is never read again, so it only adds a line. Sibling service classes follow the same pattern, such as OkserviceUser.disableUser, OkServiceInviteFriend, OkserviceGame and OkServiceTrade. I'll change them together so the style stays consistent.

I'm replacing each pair of lines with a direct new X().makeRequest(...) call. The same arguments go in the same order, so each request is still built once per call and handed the same callbacks. I'm not adding a shared request instance or a helper. That would change object lifetimes, or add abstraction for two-line methods. No new test is needed. Existing tests should keep passing, and at most a test should confirm each method still triggers one makeRequest with the callbacks it was passed.